The HTML dialog and fragment constructors take a bare integer for the navigation mode (0, 1, 2), so call sites like the activation dialog are unreadable and easy to get wrong. Callers should state the intended navigation style by name so the code documents itself.

Right now `Activation` builds its full-screen `HtmlDialog` with a literal 0 as the mode. Inside `HtmlDialog.setupNavBar`, 0 and 1 both mean the web page may generate a navigation bar. 1 selects the inside nav stub, 0 the outside one, and anything else, such as the 2 used by `MaintainDialog` and `UserCenterDialog`, gets no dynamic nav. Nothing at the call site says which style 0 is. I want named constants on `DialogBuilder` (`MODE_OUTSIDE`, `MODE_INSIDE`, `MODE_NONE`) so both the callers and the comparisons in `setupNavBar` read by meaning. I prefer that to a per-dialog comment or a separate enum, because `HtmlFragment`'s `setNavigation` is probably fed the same ints.

The constants must keep the old values (outside = 0, inside = 1, none = 2) so behaviour doesn't move. That means I have to sweep every caller: the `BaseHtmlCloseDialog` subclasses, `SmVerifyDialog`, `UrlLinkMovementMethod`, `HtmlFullScreenDialog`, `UrlJumpHandler` and `AntiDialogs`. Any raw integers still left elsewhere need a look. A test should pin down the constant values and check that `setupNavBar` inflates the outside stub for `MODE_OUTSIDE`.